The photo editor lets a user draw on a photo and add text, but it has no way to put a sticker on it. The attach picker already has a sticker collection, and users expect to use it here the way they can in the full app. What is wanted is a "Stickers" button next to "Text" and "Done". It should open the sticker panel over the photo. Picking a sticker should close the panel, record the sticker as recently used, and place it on the canvas so it is saved with the photo. If the image fails to load, a message should appear. Back should close the panel first.

Today the editor stacks a DrawingView and a StickersDrawingView inside the stage. The control row has a draw toggle, a "Text" button that opens a text field, and "Done", which saves. StickersDrawingView can already hold stickers, but the only ones ever put on it are text stickers. The sticker panel, EditorStickerView, exists and takes a listener that hears a chosen sticker, a close, or an emoji. So the missing piece is the wiring. The editor needs to own a panel, show it on demand, and turn a chosen sticker into a BitmapSticker on the canvas.

I'll add the panel to the stage after the stickers view so it covers the photo, and keep it GONE until the new "Stickers" button makes it visible and calls load(). The listener goes into its own class that holds the screen and the activity. On a choice it hides the panel and fires PhotosAddEditorRecentSticker with the sticker id. It then loads the bitmap through VKImageLoader on the io scheduler and observes on the main thread. There it calls a static addSticker on the editor, which builds a BitmapSticker sized to the smaller of the canvas's width and height, keyed by the sticker's key. Errors go to ErrorLogger, which probably shows the toast. Emoji callbacks stay empty because this panel hands none on. I expose hideStickers and addSticker as small static helpers, in the same style as the existing static accessors on the screen.

Back matters because the panel covers the photo. onBackPressed should first hide a visible panel and report the event as handled, and only otherwise fall through to the existing a(this) path. The new label needs an editor_stickers string resource. The panel's view also needs the editor_stickers id so a test can find it, which I still have to check is set in EditorStickerView. Opening the panel a second time calls load() again. I should confirm that this reloads cleanly and doesn't duplicate the grid.

The test should answer execute.getStickerProducts with one pack holding two stickers: one pointing at a real drawable and one at a resource that won't resolve. It also answers photos.addEditorRecentSticker. It then opens Edit and taps "Stickers", waits for the grid to have two children, and clicks the first. After that it asserts one BitmapSticker with id "42" on the canvas, the panel GONE, and sticker_id "42" in the last API call. Reopening the panel and picking the broken sticker should produce the "could not be loaded" toast, and the canvas should still hold one sticker.